The voice-change edit screen still relies on a bare magic number in the observer that resets the progress ring. One MotionLayout transition callback also names its parameter misleadingly. Both should say what they mean, so the code is easier to read and safer to change, in line with the readability cleanup happening in the home screen.

The observer in PageVoiceChangeEditFragment matches the emitted value against the literal 1312, and only a nearby comment says that it resets the progress ring. In that branch it sets circularProgressBar.progress to 0f and calls setProgressWithAnimation(0f). The value is produced on the view model side, so the fragment and the view model have to agree on 1312 with nothing tying them together. I'll have the view model own a named constant, KEY_SET_PROGRESS_ZERO_NO_ANIMATION, and reference it from the when branch. Whoever emits the value should probably use the same constant, and that still needs a look. The behaviour of the branch does not change.

The other fix is in onTransitionCompleted. Its second parameter is called resetCompleted, but it holds the id of the constraint set just reached, and the code compares it with ids such as R.id.end_set_open_pitch. Calling it currentId matches its meaning. Neither edit changes what the code does, so existing behaviour tests should still pass.